The invite QR code screen no longer compiles against the updated shared base activity and URL configuration. The toolbar flag is now a property rather than an overridable function, and UrlConfig is accessed directly rather than through an instance. The screen should build again and keep its current behaviour: no toolbar, and the same invite page URL.

Today InviteQrCodeActivity overrides isToolbarShown() as a function that returns false. It builds its web URL through UrlConfig.instance.getWebUrl() before the fragment copies intent.extras as its arguments. The base class now exposes isToolbarShown as a mutable Boolean property, and UrlConfig exposes webUrl directly. That means both the function override and the instance-based lookup need to change. The other activities that depend on the same base class are being updated in the same way.

I'll override isToolbarShown as a var whose getter always returns false, so the toolbar stays hidden as before. The setter forwards to super.isToolbarShown, because a var override needs a setter and I don't want to silently drop writes from the base class. Because the getter is fixed, that forwarded write never changes what this screen reports. The URL becomes "${UrlConfig.webUrl}/bixinInviteQr", which is meant to produce the same string as the old call. The base class probably reads the property while it sets up, so a test should check that no toolbar is shown and that the intent extra "url" keeps the expected value.